The QR toolbar fragment loses its event and component IDs when Android recreates it, for example after a configuration change or after process death. The restored screen then works with zero IDs and shows or fetches the wrong QR data. The IDs should survive recreation so the fragment always shows the QR for the event and component it was opened with.

Right now the builder's build() creates the fragment through super.build() and then writes eventId and componentId straight into its plain fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields go back to zero. The fix is to also write both values into the arguments bundle and read them back in onCreate. I read them before calling super.onCreate, because the base class probably uses them during its own setup. That still needs a look.

The base builder may already have set arguments, so I reuse the existing bundle if there is one and only create a new one when it is null. Using the current field values as the getLong defaults keeps the direct assignment as a fallback. I could have used onSaveInstanceState instead, but arguments persist without extra save logic. A test should recreate the fragment and check that both IDs are kept.